Several screens reach into the action bar's toolbar wrapper through different local types: the site detail screen and the settings screen use one ToolbarWrapper, the logs screen uses a ToolbarWrapper from another package, and two more screens use a type with the unclear name k1_2. Each type has its own field names for the same display options, toolbar and navigation icon. This makes the screens hard to read and easy to get out of step. All of these screens should refer to the appcompat toolbar wrapper and its own members. Each screen's toolbar should look and act exactly as it does now.

In this activity's setup, the code takes the app delegate's toolbarWrapper and casts it to widget.ToolbarWrapper. It reads displayOptions, marks homeAsUpSet, and sets bit 4 with displayOptions & ~4 | 4, keeping every other bit. It then casts a second time, reads the options again and adds bit 2 the same way, so bit 4 survives. Later it pulls the Toolbar out of the wrapper. It sets the title to siteId, reads that title back, colours all of it with a ForegroundColorSpan and sets it again. Last, it stores the back_272 drawable as the wrapper's navigation icon. It passes the drawable to setNavigationIcon only when bit 4 is on, falling back to the default navigation icon when the drawable is null, and clears the icon otherwise.

The problem is not in that logic. It is in the type the logic goes through. This wrapper is one of at least three local types for the same action bar toolbar wrapper, each with different member names. The same concept is spelled displayOptions in one place and b in another. I want every screen to cast to androidx.appcompat.widget.ToolbarWidgetWrapper and use its own members: mDisplayOpts, mToolbar, mNavIcon, mDefaultNavigationIcon, setDisplayOptions and, in the main screen, setCustomView and mCustomView.

Another option the code suggests is to drop the wrapper and call the public ActionBar methods for home-as-up, show-home and the up indicator. I am not taking it here. Those methods may touch state that these screens manage by hand, such as the homeAsUpSet flag on the delegate. They could also change the order in which options and the icon are applied. Keeping the same reads and writes, and only retargeting the type, keeps behaviour identical and the change mechanical. Whether the appcompat members are reachable from these classes, given their visibility, still needs a look before this builds cleanly.

Some details have to stay exactly as they are. The options must be read again before bit 2 is added, or bit 4 would be lost. The title must be read after setTitle(siteId), or the span would colour the old title. The null-drawable fallback to mDefaultNavigationIcon and the check on bit 4 must keep their current form. The navigation icon field must be written before setNavigationIcon is called, as it is now, so the wrapper's stored icon matches what the toolbar shows.

The same swap is needed in the settings, notification settings, logs and main screens. In the main screen, the numbered call b(16), the inflate parent, the custom view setter and the header view lookup all move to the appcompat names. The remaining files still need a search for any cast to widget.ToolbarWrapper, toolbar.ToolbarWrapper or k1_2. Once nothing refers to those types, they can probably be deleted, but only after that check.

A test should start this activity and confirm the following. The cast does not throw. The toolbar's display options have bits 4 and 2 set while other bits are preserved. The navigation icon is the back_272 drawable. The title's colour span runs from 0 to the full length of the siteId title. Similar checks on the settings and logs screens would catch a missed rename there.